Saving a project through "save as" by picking an existing project file puts the ".DAT" extension into the new project's name and folder, for example "Ruta2.DAT". Also, a failed folder creation can leave the success flag reporting that the save worked. The save should give a clean name and report failures truthfully.

Right now Saveas comes straight from Chooser.getSelectedFile().getName(). When the user clicks on an existing project file instead of typing a name, that value carries ".DAT". The suffix then goes into Project_Dir and into Aux_Dir (the D_B subfolder) after the first letter is upper-cased. I'll strip a trailing ".DAT" with a regex anchored at the end, so a name like "x.DAT.bak" or one with ".DAT" in the middle stays as it is. The match is case-sensitive, which probably fits the files the program writes itself. A name of exactly ".DAT" would reduce to an empty string, and substring(0,1) would then fail. That case is worth a separate check.

In the IOException branch around Files.createDirectories, Success is never reset. A true value left over from an earlier save could make callers go ahead as if the folders exist. I'll set it to false there. Tests should cover three things: picking "ruta2.DAT" in /home/x gives /home/x/Ruta2, typing "ruta2" gives the same result, and a failed directory creation leaves Success false.